The start-charge confirmation code, and a few car screens alongside it, keep local variables that only re-name something already in scope, such as an alias for the current util instance. These add noise without meaning. The code should be tidied so it reads directly, while dialogs and screens behave exactly as before.

When confirmation is needed, the code dismisses any active dialog and builds a new one with DialogUtil.getAlertDialog. Before that it stores `this` in a local `util`, then passes `util` from the yes and no click lambdas to onConfirmStartCharge and onDeclineStartCharge. That alias only helps if `this` would mean something else inside the lambdas. These are plain lambdas, probably converted to click listeners, not lambdas with a receiver. Inside them, `this` should still be the RemoteStartChargeSessionUtil instance. The `?.apply { show() }` comes after the call, so it does not change that.

I still need to check that the function body does not sit inside a `with`, `run` or `apply` block. If it did, `this` would refer to that block's receiver. If it is clear, I drop `util` and pass `this` directly. The same cleanup applies to the `listTemplate` alias of `listTemplateBuilder` in CPAutoConnectorSelectorScreen and to `msg` in CPAutoStationDetailScreen. A test should confirm that tapping yes and no still reaches the handlers with the same util instance, dialog interface and button index.